The article page adapter identifies banner ad rows by the bare numbers 100 through 102, both when binding and when creating views, and uses 100 as the offset into the ad view list. If the item type values for ads ever move, these checks silently break. The ad range should follow the item type definitions instead.

In ArticlePageView, onBindViewHolder treats any type from 100 to 102 inclusive as a banner ad and calls requestReload on its AdMobView. onCreateViewHolder uses the same bounds and picks the view with adViews.get(viewType - 100). Item already defines the ad types: Item.AD_1, Item.AD_3 and Item.AD_NATIVE sit next to Item.FEED. The literal numbers probably mirror AD_1 through AD_3, but nothing enforces that. I will express the range as Item.AD_1 to Item.AD_3 in both methods and subtract Item.AD_1 for the index. That keeps the bind check, the create check and the offset on one source. I won't add a helper or a per-type switch, because two comparisons and one subtraction don't need that.

Behaviour stays the same only while AD_1 is 100 and AD_3 is 102, so I need to confirm those values in Item. The comment in create says only two ad views are built, so the last type in the range would index past adViews. I am not changing the bounds here, but that still needs a look. A test should map each ad type to the expected view.